When a user stops lyrics syncing and starts it again quickly, the lyric sync worker sometimes shuts down, or stays stuck and never sends progress. A quick stop and restart should leave exactly one live worker that keeps syncing. A restart should never be undone by a pending shutdown from the earlier stop, and a wake-up should never be missed.

Right now the stop path clears mRunning and posts a fresh lambda to a new main-looper Handler that calls exitThread() after intervalMs. That callback can't be cancelled because nothing keeps a reference to it. If startThread() runs inside that window, it reuses and wakes the existing worker, but the old delayed exit still fires afterward and kills the session that was just started. I'll keep one mainHandler and one exitRunnable as fields, so stop posts that runnable and startThread() first calls removeCallbacks on it. I'm reusing a shared handler on purpose, because a new Handler per call is exactly why the post can't be removed.

The second problem is in the worker loop. It calls lock.wait() with no check. If the notify from startThread or exit lands before the worker reaches wait(), the wake-up is lost and the thread parks for good. So it should only wait when !mRunning && !mExit, with the check done under the lock. A test should run stop, then start within intervalMs, and assert the worker is still running afterward. A second test should notify before the wait and assert the worker doesn't hang.